Activities disagree on the names of their lifecycle hooks. Some use initViews and bindListeners, others initListeners, and the status-bar hook is initStatusBar or setupStatusBar. Each activity, GuideActivity included, should use one consistent set of hook names. That makes screens easier to read and keeps the overrides matching the base classes.

GuideActivity overrides initViews, where it sets the GuidePagerAdapter on the view pager, and bindListeners, where it attaches a page-change listener to the tab layout. The listener shows the enter button only on the last page. Across the project the same hooks carry different names in different activities, so the base classes are probably being settled on initView, initListener and beforeInitView. Once that happens, an activity still using an old name no longer overrides anything. With @Override in place that should fail to compile rather than fail silently, but every subclass still has to be renamed together.

For this file I only rename the two methods and keep their bodies as they are. Order still matters here: the adapter field has to be assigned in initView before initData runs, because initPages fills it. I can't see the base classes from here, so I still need to check that they call initView ahead of initData, the same way they called initViews before. A quick run through the guide should confirm that the enter button still appears on the last page.